In the review adapters, the CEO reply and review text sizes are set with a bare numeric unit code, 1. A comment is needed to explain that this means dp. The unit should read clearly in the code itself, so nobody misreads it or changes it by mistake. Rendering must stay the same.

In CeoReplyAdapter, the bind logic branches on reply.locked. A locked reply gets gray4 and a 14 size, and an unlocked one gets gray1 and 16. Both calls pass the literal 1 as the unit to setTextSize, and a comment has to say that 1 means dp. The value is correct, because the framework's dip unit constant is 1. The trouble is only that a magic number hides intent. I'll use the named constant TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The compiled value is unchanged, so sizes and colours render exactly as before.

The same pattern shows up in BaseReviewAdapterDelegate's isAlternateContent branch, which uses 14 and 15, so I'm fixing both files together for consistency. I'm not switching to sp. That would change how the text scales with the user's font setting, and this change should be behaviour-neutral. The existing comment can probably be shortened now that the constant explains itself. No new test is really needed. At most, one could check that the view's text size matches 14 or 16 dp converted through display density.